The store types in the album-import package are named for narrower jobs than they now do. `ReshapeValueStore` holds the current user-set values for every effect, not only reshape. `EffectLevelStore` holds the baseline (default) levels that changes are compared against. These names make the effect reporting helper confusing to read. It is easy to pass the two stores in the wrong order or to assume the value store covers only reshape. Rename them so each name says what the store holds. Reporting behaviour must stay exactly the same.

In this helper, `hasEffectChanges`, `buildReportParams` and `buildReportParamsWithFlag` all take a `ReshapeValueStore valueStore` and an `EffectLevelStore defaults`. The private helpers `putRateParam` and `putIdRateParams` take only the defaults store. The parameter names already say what each store is for. The type names don't match: "Reshape" suggests one category of effect, and "EffectLevel" could easily mean the live values rather than the baseline. The comment on `hasEffectChanges` says that with a style selected it checks the filter and makeup levels and the valueStore. So the value store is the general record of adjustments, and the reshape-only name is just misleading.

I'm renaming the types themselves to `EffectValueStore` and `DefaultValueStore` rather than adding more comments or wrapping them. The signatures keep the same parameter order and names (`valueStore`, `defaults`). Callers only need their type references and imports updated, with no reordering. Renaming only the parameters would not fix the confusion, because the type names are what show up at every call site and field declaration across the project. In this file the work is the two imports plus the five method signatures. None of the method bodies should change, because they call into the stores through the same methods.

Outside this file, the classes themselves need renaming in the `albumimport` package. Every other reference needs a look too: fields, constructors, DI or factory code, and tests that build these stores. Any code that looks the classes up by name would also break silently, so that is worth searching for. The risk of mixing up the two is lower with the new names. Still, I'll check each caller passes the value store first and the defaults second, as before, because after a mechanical rename two similarly shaped types could hide a swap that was already there.

Tests should confirm that behaviour is unchanged. `hasEffectChanges` should give the same result with and without a selected style. `putRateParam` should still write a rate even when the level is 0. `putIdRateParams` should still write nothing for a null effect. `buildReportParams` should still produce the same map as `buildReportParamsWithFlag` with `useLastFlag` false.